The RoboSpice calls across the app pass raw numbers as the cache-expiry argument. One is `-1L` for requests that should always hit the network. Another is `604800000L` for lists cached for a week, and one call even uses a plain `-1` int. Readers have to decode these values or lean on comments. Every `execute` call should state its cache intent through the library's named durations, with no change in behaviour.

In this activity, both `userDetailRequestion` and `editAccountRequest` call `getSpiceManager().execute(..., null, -1L, ...)`. The null cache key keeps the result out of the cache, as the nearby comments say. The `-1L` is a magic number that only makes sense to someone who knows RoboSpice's conventions. RoboSpice's `DurationInMillis` provides `ALWAYS_EXPIRED` for this meaning, and I'm fairly sure it equals -1, so swapping it in should not change runtime behaviour. I need to confirm that value against the library version we ship. I'll import `com.octo.android.robospice.persistence.DurationInMillis` and use the constant rather than adding a local constant class, because the library already names these values.

The same pattern shows up in the other account, login, migration and questionnaire activities. The week-long country and school list calls should become `DurationInMillis.ONE_WEEK`, which should equal 7 × 24 × 60 × 60 × 1000 and makes the "one week" comment unnecessary. The untyped `-1` in one edit-account call should also become the constant, so every call is consistent. The existing comments about null cache keys stay. Nothing functional should change, so a test only needs to check that these requests still go to the network on each call and that the country list is still served from cache within a week.